Nested scrolling in the base web view misbehaves. The reported scroll range is the full content height rather than how far the page can actually scroll. A tap during a fling is not treated as catching the fling, while an ordinary touch-down on a still page is treated as a drag. Drag detection also misreads whether a vertical nested scroll is active. Scrolling should hand off cleanly to parents.

Right now `getScrollRange()` returns `computeVerticalScrollRange()`, which is the whole content height. Nested-scroll math needs the maximum scroll offset instead, which is range minus `computeVerticalScrollExtent()`. I clamp that at zero so a page shorter than the view reports nothing to scroll rather than a negative value. The other base web view that implements `scrollRange` has the same mistake, so I fix both together. In ACTION_DOWN, `isDragging = scroller.isFinished` is inverted. It marks a fresh touch on a resting page as a drag, yet asks the parent not to intercept only when a fling was running. A touch during a fling gets no drag at all. The flag has to be `!scroller.isFinished`, so only catching a running fling counts as a drag. The existing abort of the scroller afterwards stays as it is, and the comment needs to match.

In the move check, the `nestedScrollAxes` property reads whatever `getNestedScrollAxes()` resolves to, which may be an override. Calling `super.getNestedScrollAxes()` reads the View's own value, which is the one I want to test. Whether an override exists still needs a look. Tests should pin down a short page reporting a range of 0, touch-down on a still page leaving the parent free to intercept, and touch-down mid-fling stopping the fling and disallowing intercept.